The market blocks presenter does not build. It is written against reactive and MVP type names (Flowable, Disposable, BehaviorProcessor, Completable, Action, Consumer, MvpView, AndroidSchedulers) and overrides methods (apply, accept) that do not exist in the library and base class this project compiles against. Its `w.x(...)` call also has no matching import. Sibling market presenters are being moved onto the project's real types, and this one has to follow. It should compile and keep its current behaviour: blocks paired with a loading state, sync cancel and dispose, and an initial empty list before loading.

The presenter keeps a stored-blocks stream and a loading-state subject. When a view attaches, it combines the two, debounces them by 100 ms, transforms them and renders them through BlocksLoadedConsumer, and adds the subscription to viewDisposables. On detach it pushes IDLE. c() clears the composite and disposes syncDisposable when it is non-null. loadBlocks pushes LOADING, cancels any running sync, then starts a completable that writes IDLE on success or ERROR on failure. The logic is fine. What breaks the build is the names around it.

The file mixes two vocabularies. The bodies already call the project's real API: super.a(view), disposables.d(), loadingStateSubject.c(...), disposable.j(), and the single-letter operators p, m, l, r, n, h, j. The declarations still use io.reactivex and MvpView types and override apply(MvpView) and accept(). Those overrides can't match BasePresenter, because its hooks are evidently a, b, c and d, taking the view type b.c.a.f. The sync code also calls w.x while importing io.reactivex.Single, so w is not resolved at all. The sibling presenters (rate details, rate news, news list) are being moved to the o0.b types, o0.b.b0.c for disposables, o0.b.g for flowables, o0.b.d0.d with c(Object) for consumers and o0.b.a0.a.a.a() for the main-thread scheduler. I'll align this file with them rather than adding an adapter layer. Wrapping the project types in io.reactivex-shaped interfaces would mean a second API that nothing else uses.

Concretely, the fields become o0.b.b0.c and o0.b.g0.a<ViewState.LoadingState>. The subject is built with a constructor where the old code used BehaviorProcessor.create(). I expect it to start empty, just as before, but I should check that o0.b.g0.a's no-arg constructor does not seed a value. Otherwise the combiner would emit before the first LOADING/IDLE push. The lifecycle overrides become a(b.c.a.f), b(b.c.a.f) and c(). The anonymous Consumer becomes o0.b.d0.d with c(Object), and the Action becomes o0.b.d0.a, whose run() keeps its name. The completable is typed as whatever h returns here, o0.b.b_2; that name is unclear to me, so I'll confirm it against the return type of h. The empty-list argument to showBlocks becomes r0.n.i.y, which should be the same shared empty list.

The extension helpers addTo and disposeIfNotDisposed are currently imported from app.analytics.AppExtensionsKt. Here I'll reach them through AnalyticsTracker, which this file already imports, and drop the standalone import. RateDetailsPresenter still imports app.analytics.AppExtensionsKt directly, though. I need to confirm that both routes resolve to the same helpers, so the dispose semantics, in particular the "if not already disposed" guard, stay identical.

On edge cases, syncDisposable is still null until loadBlocks first runs, so the null checks in c() and loadBlocks have to stay. The subscription made in a() must still go into viewDisposables and not disposables; otherwise it would outlive the view binding or be cleared at the wrong time. The error callback still casts to Throwable. Its branch between the full-screen network error and a toast depends on whether blocks are already shown, and I'm leaving that untouched.

For verification, the first bar is that the module compiles with every override actually overriding. Beyond that, a presenter test should cover four things. Attaching a view renders once the subject gets a value. Detaching pushes IDLE. A second loadBlocks cancels the first sync before starting another. c() with no prior loadBlocks does not throw. A test of d() should check that the view gets an empty showBlocks call before the sync starts.